In the image picker, tapping the OK button before storage permission has been granted crashes the app, because no image list exists yet. It should instead show the existing "请选择一张图片" toast, so users who denied or have not yet granted permission get a prompt instead of a crash.

In PickHomeFragment the OK button's click listener calls imageAdapter.getSelected() and then checks image.name for null to decide whether to show the "请选择一张图片" toast. The comment already says imageAdapter exists only after storage permission is granted. When permission is still missing, imageAdapter is null and the tap throws a NullPointerException. I treat a missing adapter the same as an empty selection: read the selection only when the adapter exists, and show the toast when the image is null or its name is null. I prefer this over disabling the button until permission arrives, because it reuses the existing prompt and leaves the layout alone.

The else branch keeps its current behaviour. It could probably be guarded too in case getSelected() ever returns null, and the null check now covers that as well. A test should press OK with no adapter and expect the toast instead of a crash. It should also confirm that a selection with a null name still shows the toast and that a real selection still proceeds.